The filter menus each use their own names for the same steps: loading data, clearing a selection, hiding, reporting a choice and closing. The house-type panel should follow the single shared menu contract, so every filter panel behaves and reads the same way.

Right now the house-type panel overrides bindMenus, clearSelections and release. It reports a confirmed choice through callback.onFilterChanged and closes with host.dismiss(true). The shared menu base is being reworked so that every panel, including the building, region and price menus, uses one vocabulary: setData, reset, onHide, callback.onFilter and host.closeMenu. Since these methods carry @Override, this panel stops compiling unless it follows. I rename the methods instead of keeping the old names as delegating shims. Shims would leave two names for each step and undo the point of unifying them.

The bodies stay as they are. setData still clears and refills allItems without touching selectedItems. reset still clears the selection without marking the first item, reporting or closing, which keeps it distinct from resetSelection. onHide stays empty. The import of BaseFilterMenu in this file probably needs a look, because the base package moves elsewhere.

A test should pin down three things. Confirming a choice fires onFilter once with the condition and summary, then calls closeMenu(true). reset neither reports nor closes. setData leaves selectedItems alone.